The project is moving to a newer version of the image picker library, where PictureSelector has moved to a different package and the old call that returns the selected media is gone. This edit-profile screen no longer compiles. The avatar picked through request code 188 must keep loading exactly as it does now.

Today the screen imports PictureSelector from com.luck.picture.lib. In onActivityResult, for request code 188, it calls PictureSelector.obtainMultipleResult(data) to get the list of LocalMedia. It takes the first item's compressed path as user_icon, decodes it into a bitmap, rounds it and shows it in the header view. In the newer library the class is under com.luck.picture.lib.basic and the extraction method is called obtainSelectorList. Both old references therefore break the build. I am renaming rather than rewriting, so everything after the list is obtained stays the same: first element, getCompressPath, decode, round corner.

The same rename is needed in the other activities that handle 188 results. Those are the order comment, IOU, after-sale and feedback screens, and they are changing alongside this one. One thing still needs a look: the compressed path only exists if whatever starts the picker still turns compression on under the new API. Otherwise decodeFile probably gets a null path. This code also does not guard against an empty list. A manual test should pick an avatar and confirm the rounded image appears.